The ConfigManager flag named `loaded` is ambiguous. After a failed load the manager still holds usable default settings and shop data, yet the flag reads as "nothing is loaded". Rename it so it clearly means the configuration files were read successfully, with behaviour left unchanged.

Right now `load()` sets `loaded` to true once the files are parsed, normalized, merged with missing default categories and migrated. On an exception it logs an error, sets the flag false, and falls back to a fresh `Settings` and `ShopCatalog`. So even when the flag is false the manager is populated and usable. Only the files failed. `reload()` returns the flag, and `saveSettings()` uses it to refuse writing settings.json so that defaults don't overwrite a file that couldn't be read. Calling it `loaded` invites someone to read it as "config unavailable" and add wrong guards.

This is a pure rename to `filesLoaded`. It is a private field, so only this class's references need to change: the field declaration, both assignments in `load()`, the return in `reload()`, and the check in `saveSettings()`. Other methods in the class may read the field too and still need a look. No behaviour changes, so any existing test on reload's return value and the save refusal after a failed load should pass unchanged.